The bluetooth popup bridge handler still uses the old permission API: the `hasPermissions` check, `with(...)`, `request(...)` and a single boolean result. The other bridge and click handlers are moving to the `PermissionUtils` entry points, which report a state for each permission. This handler should do the same, so that it only opens the popup when both storage permissions are granted and does that work on the main thread.

Right now `handle` checks the read and write storage permissions with `PermissionRequester.hasPermissions`. When they are missing, it asks for them through `PermissionRequester.with(...).request(...)`. The `doOnNext` callback gets one `granted` boolean and calls `handleBluetoothPopup` when it is true. The permission requester is being moved onto `PermissionRequester.PermissionUtils`. The check becomes `arePermissionsGranted`, the request becomes `from(...).requestPermissions(...)`, and the stream carries a collection of per-permission states, each with a `granted` field, not a single flag. So the callback has to require `states.all { it.granted }`. If only one of the two storage permissions is granted, nothing should happen.

The popup touches UI. I can't assume which thread the new stream emits on, so I add `observeOn(AndroidSchedulers.mainThread())` before `doOnNext`, which matches the other updated call sites. Unlike those handlers, I skip the `PermissionsState` wrapper here, because a plain all-granted check is enough. The cast of `host.context` to `FragHubActivity` stays as it is. A test should show that the popup opens only when every permission is granted and that the callback runs on the main thread.